Copying the last camera shot into the camera roll is written out twice, once in FeedSyncAction and again in FeedCoroutine, for their non-zero kind. Any fix to how the shot is exported has to be made in both places. One shared path should handle it so the two cannot drift apart.

Today FeedSyncAction.invoke calls fragment.presenter.refresh() and returns when kind is 0. For any other kind it reads MediaPickerUtils.capturedMediaPath, returns quietly if that is null, builds a GalleryExporter from fragment.requireContext(), and calls GalleryExporter.exportToGallery(exporter, path, 0, false, 2) inside withContext(Dispatchers.IO). FeedCoroutine has the same block after its own early-return branch. I'll move that body into one internal suspend top-level function, saveShotToRoll, that takes a Fragment. Both classes then call it. A base class or an extension on the presenter would couple the two classes more than one shared step calls for. A plain function over Fragment only needs the androidx Fragment import.

Behaviour has to stay the same. A missing captured path still does nothing, the export still runs on IO, and requireContext() is still called on the caller's dispatcher. The kind 0 refresh branch stays as it is. I'll add a short comment saying that what refresh() does is probably re-listing media, since that is a guess. A test should check that kind 0 triggers refresh and no export. It should also check that a non-zero kind with a null path exports nothing, and that with a path set both callers export it once with those arguments.